The onboarding screens build the user's first business from shared default objects for Business, its Category and its Temp data. Those defaults are moving to an accessor that is called each time it is needed. The onboarding view models must keep building the same starter business ("Usaha Saya") on the new accessor.

Right now the onboarding form view model reads `Business.default`, `Business.Category.default` and `Business.Temp.default` as properties. It then copies them with the device and user ids, a fresh `AppIdGenerator.generateUuid()` business id, new `Date()` timestamps and a few fixed fields. The model classes are switching these defaults from properties to calls, probably so each caller gets a freshly built default rather than one shared instance. That means every property read here has to become a `getDefault()` call, or this file stops compiling.

I keep every override in the `copy` calls as it is: name, owner name, category icon and description, and the temp flags such as `default = true` and `deleted = 0`. Only the source of the base object changes. `NewOnBoardingFormViewModel` builds its default business the same way and gets the same switch. Other users of the old properties probably exist elsewhere and still need a look. A test should check that the built business still carries the expected name, owner, ids and temp flags.